The volume management panels hide failures and can act on the wrong storage image. If the LSS list, the volume list, or an LSS or volume properties query fails, the failure is swallowed: a panel still opens with missing or null data and no error is shown. Worse, reset, unfence and clear pick a volume by its number alone, so when several images have a volume with that number, a volume on another image can be changed. Failures should be reported to the user and stop the panel. Volume actions should touch only volumes of the selected image.

Today, when retrieveLSS calls queryLsses, any exception lands in an empty catch and the method carries on to show the panel with whatever guiLssList holds. retrieveVolumes calls getLV and then puts idList into panelData under "volumesList" without checking it, so an enumeration failure hands the panel a null list. viewProperties has the same gap in both branches. For an LSS, an empty result array from the attribute query throws ArrayIndexOutOfBoundsException. For a volume, a String[] under "selectedVolumes" causes a ClassCastException. In both cases the catch only traces, so the user sees nothing useful.

The more serious problem is in resetVolumes, the unfence action and the clear action. Each builds its RMC selection string as logicalVolumeNumber="…" and nothing else. Volume numbers like 0000 are not unique across storage facility images. With no MTMS term, the action goes to whichever matching resource comes first, which may belong to a different image than the one the user picked. That is a wrong-target change, not just a cosmetic issue. The fix is to put storageFacilityImageMTMS="<mySfiMtms>" && in front of the volume term in all three loops. The LSS attribute query in viewProperties already scopes by storageFacilityImageMTMS, so this matches an existing pattern. I could instead filter the results after the query, but narrowing the selection string is simpler and keeps each action call to one resource. The other copy of this manager needs the same change in its volumeFilter strings, using sfiMTMS.

For the error paths I am reusing the shape the other catch blocks already have. Trace at level 2 or above, call displayErrorMsg with VOLUME_ERROR_TITLE and a specific message (UNABLE_TO_RETRIEVE_LSS for the LSS list, UNABLE_TO_VIEW_PROPERTIES for both properties branches), then rethrow. A PanelDisplayException goes out unchanged; anything else is wrapped in a new PanelDisplayException carrying the original message. The methods already declare PanelDisplayException, so callers probably handle it already, but that still needs a look. Throwing stops the panel from being displayed with partial data, which is what the user is asking for.

For retrieveVolumes, I check idList for null right after getLV, inside the existing try, and throw PanelDisplayException(UNABLE_TO_RETRIEVE_VOLUMES). That throw goes through the existing catch, which traces it and probably reports it the same way as the other retrieveVolumes failures. I need to confirm that catch rethrows rather than falling through to the display block. This check only means something if a failed enumeration reliably leaves idList null. At the moment enumerateStorageFacilityImages just returns null and relies on its callers having cleared idList first. So in its failure branch I set idList = null explicitly, and I update the method's doc comment to say a failed call leaves idList null.

Edge cases: an empty LSS attribute array now becomes a reported failure instead of a silently incomplete panel. An empty volume selection still skips the loop and shows the success message; I am leaving that alone. mySfiMtms has to be non-null in the action methods for the scoped filter to match anything. It comes from the same source as the existing LSS query, so that should hold, but it is worth checking. The comments that describe the old swallowing and the unscoped selection need rewording so they stay accurate.

A test should define a second IBM.EssLogicalVolume with the same attributes as the selected image's volume 0000 but a different storageFacilityImageMTMS. It should then drive the tasklet to view volumes, select 0000, unfence and confirm. It must check that the list shows the image's own volumes, that the selected image's 0000 has fenced = 0, and that the other image's 0000 still has fenced = 1. Tests for the error paths would be useful too, if the simulator can be made to fail a query.